The micro app item view, and several similar item views, refer to the same size helper under two names, SizeUtils and an alias DensityUtils. They also open the app detail page through AppDetailActivity.LAUNCHER. This makes the code harder to read and search. The helper should be called by its real name everywhere. Detail-page launches should go straight through AppDetailActivity. Behaviour must stay exactly the same.

MicroAppItemView imports device.SizeUtils twice, once directly and once aliased as DensityUtils. It then mixes the two names: onMeasure uses SizeUtils.getScreenWidth() for the width and DensityUtils.dp(110) for the height, and the icon corner radius comes from DensityUtils.dp(12). The alias adds no behaviour, so I am dropping that import and calling SizeUtils.dp directly. The numbers stay 12 and 110, and the conversions stay the same. The click handler goes through AppDetailActivity.LAUNCHER.startActivity with the package name, report and isFromCard. Elsewhere the same cleanup moves that launcher to a direct AppDetailActivity.startActivity taking the same four arguments, so I am switching this call site too.

Other files get the same edit, though Kotlin import aliases are per-file, so they would keep compiling without it. These are SmallMicroAppItemView, SingleAppItemView, AdverMicroItemView, LoopImageItemView and AppDetailActivity itself, which drops its own aliases for the bus event and the adapter. Other callers of LAUNCHER probably exist and still need a check. A test should pin down the measured size: width is screen width divided by 4.5, height is 110dp. It should also check that a click still opens the detail page with the same package name, report and card flag.